On the itinerary detail screen, the struck-through original price drops every other text paint flag, such as anti-aliasing and subpixel rendering, so it can look jagged next to the other text. The strike-through should be added while keeping the paint's existing flags.

In initView, ItineraryDetailFragment calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView's paint. setFlags replaces the whole flag set rather than adding to it, so whatever flags the TextView set on its paint are cleared, probably including anti-aliasing, and only the strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The same single-flag call is in TicketIntroductionFragment, RoomAdapter and ItineraryProductAdapter, so I am changing all of them the same way.

Calling paint.setStrikeThruText(true) would do the same job, but the OR form keeps the existing setFlags call in each place and reads the same in all four. Running it again on a recycled adapter view does nothing extra, because OR-ing a flag that is already set changes nothing. A test should check that after initView the paint has the strike-through flag and still has the flags it had before.